The RxBus subscriptions in the select and training screens are never disposed. After the activity is destroyed, a later event can still call finish() or reload the plan list on a dead activity, and the subscription leaks it. Each subscription should end when its owning activity is destroyed.

In SelectUI, the view subscribes to RxBus.toObservable(SelectUiEvent::class.java), observes on the main thread, and calls ui.owner.finish(). Nothing holds or disposes the returned Disposable. The subscription therefore outlives the activity. It keeps a reference to ui.owner, and it reacts to any later SelectUiEvent, including one from a new instance of the screen. The training view has the same pattern: it clears trainingAdapter.data and calls presenter.trainingPlanList(-1). That one is probably worse, because reacting on a stale adapter is a real risk.

Rather than keeping a CompositeDisposable and clearing it by hand in onDestroy, I'm using the existing autoDisposeWhenOnDestroy extension from com.garvefen.base.ext, tied to ui.owner. It goes after observeOn so disposal applies to the delivery on the main thread. Any other unmanaged RxBus subscriptions still need a look. A test should post the event after the owner is destroyed and check that finish() or the reload does not run, while it still runs before destruction.